The session class decides whether something is a channel or a queue by comparing against the raw numbers 100 and 101. It also sets those numbers on attributes before lookups and creation. The same literals appear in many places, in both set calls and equality checks. Readers have to rely on scattered comments to know which number means what, and a mistyped value would silently turn a channel into a queue or the reverse. I want every use of these modes in this class to refer to the mode definitions the attributes class provides. Behaviour must not change: findChannel still accepts only channels and findQueue only queues.

Right now the class hard-codes the channel mode as 100 and the queue mode as 101. The literals appear in two ways. One is calls to setChannelMode on the attributes passed to lookups and creation. Each of those sits in a try block whose exception is ignored or treated as "can't happen". The other is equality checks on getChannelMode() that decide whether a found or returned object is wrapped as an nChannel or an nQueue. Some comments exist only to explain the numbers, such as "Mode 100 is the channel mode that findChannel accepts" and "Mode 101 is the queue mode that findQueue accepts". That is a sign the literals don't explain themselves.

The risk is mainly for maintenance. The checks after a local lookup (checkChannel), after findChannelImpl, and on the attributes of a remote reply all have to agree with the values the class sets earlier. One comment says so directly: the reply's mode is the same value this class passes to setChannelMode. If someone edits one literal and not the others, a channel lookup could start rejecting real channels, or hand back a queue as an nChannel. Nothing would catch that at compile time.

My plan is to replace every 100 with nChannelAttributes.CHANNEL_MODE and every 101 with nChannelAttributes.QUEUE_MODE. Both the set calls and the comparisons change. I use the attributes class because setChannelMode and getChannelMode belong to it, so the meaning of the mode values belongs there too. I could add private constants to this session class instead. That would only move the duplication, and the values could still drift away from what the attributes class treats as valid. Nothing else needs to change for this, but first I need to confirm that CHANNEL_MODE is 100 and QUEUE_MODE is 101. If either differs, this becomes a change in behaviour, not just a rename.

Control flow stays exactly as it is. In the queue lookup the mode is set before the local lookup, which differs from findChannel, and that order remains. The exception handling around setChannelMode also stays unchanged. When the mode doesn't match, each method falls through to whatever it does after the if. I am not touching those paths. The comparisons stay as == on the int value, the same as now.

The existing comments still quote 100 and 101. They stay correct as long as the constants keep those values. I'll check whether they now read oddly next to the named constants, but rewording them is optional. I also need to cover every site, including both creation-style methods further down that set CHANNEL_MODE and QUEUE_MODE before they continue. A leftover literal would defeat the purpose.

Tests should fix the routing behaviour, not the numbers. A lookup of a channel should return an nChannel. A lookup of a queue should return an nQueue. If a channel lookup finds something whose mode is the queue mode, it must not wrap it as a channel, and the same holds the other way for queue lookups. These checks should cover the local-cache path and the reply path. A small assertion that CHANNEL_MODE and QUEUE_MODE differ, and still match what the server side expects, would also guard against anyone redefining them later.